On the registration screen, three things go wrong. The privacy-policy link sends the package name in its _t parameter in a form that can break the URL. The wrapped encoding ends with a line break, and characters such as "=", "+" or "/" go out unescaped, so the page may get a mangled value. The "shake" that warns users to accept the agreement barely moves and never does the intended turn. After registering, users sent to complete their profile still see the loading spinner. I want a clean _t value, a visible shake with a turn, and no leftover spinner.

The privacy ClickableSpan builds its URL by formatting the Base64 of getPackageName() straight into the query string with Base64.DEFAULT. DEFAULT wraps long output and always appends a trailing newline. Base64 output can also contain "+", "/" and "=", which have meaning in a query string. The fix is to encode with NO_WRAP, so the value is a single line, and then pass it through Uri.encode before formatting it in. I prefer that to URL_SAFE or stripping characters by hand, because the server probably expects standard Base64 and only needs it escaped for transport. The same link is built in the other login screens and in the agreement dialog, so they should get the identical treatment to keep the _t values consistent.

In shakeAgreement, the second PropertyValuesHolder is named rotationY but targets "translationX" again. Two holders then fight over one property, and whichever applies last probably wins. That would leave a ±10 px wiggle instead of the ±100 px swing. Pointing it at "rotationY" gives the 10 degree turn its name and comment describe, and the keyframes still end at 0. The comment should say so. A test should check that the animator's holders name translationX and rotationY and that both end at 0.

After a successful register, the setinfo == 1 branch opens the complete-info screen but, unlike the main-screen branch, does not call finish(). The loadingDialog, probably shown when the request started, stays up over this page and is there when the user comes back. Dismissing it right after openCompleteInfo fixes that. The else branch finishes the activity, and whether its dialog is cleaned up properly still needs a look. Tests should confirm the URL has no newline and no raw "+" or "=", and that the dialog is no longer showing after the complete-info route.